The shared framework's value and formatting helpers have moved to a new shape, and the asset amount helper still calls them the old way. It converts numbers with a helper that is probably gone, reads the cached MT5 account list with a single-object JSON parser, and calls the currency and amount formatters as plain static calls. The helper needs to build against the current framework API again. Balance totals, today's profit, settlement text and history-order profit must come out exactly as they do now, including the placeholder and encrypted-display cases.

Right now this helper converts values to BigDecimal in two ways. Some paths use toBigDecimalOrDefault, like the hedging balance and the order profit. Others use numberToBigDecimalOrDefault, like the real balance, today's profit, and each order's swap and commission. The formatted strings come from FormatUtil.formatCurrency(value, true, true, 2) and FormatUtil.formatToAmount(settlement, true, true, 2). The cached MT5 info string, CacheData.lastPcMt5Info, goes through JsonUtil.fromJson with WalletMt5AccountBean::class.java. That call sits inside runIgnoringErrors, so a mismatch there fails quietly and never throws.

The cause is the framework's reshaped value and format API. The companion transfer activity shows the same move: toBigDecimalOrDefault(s) becomes s.toBigDecimalOrDefault(), toSafeBigDecimal drops out, and inflateView becomes inflateChildLayout. I read this as one consolidated receiver-style toBigDecimalOrDefault that probably covers numbers and nullable values too, so numberToBigDecimalOrDefault is no longer needed. I should confirm it has overloads for whatever getRealBalance2(), swap and commission return. Then I can drop that import and use the single name everywhere, which also removes the odd mix inside one expression.

For the cache read, a variable called fromCache holding MT5 account beans is probably a list. A JSON array handed to a single-object parser would likely fail inside runIgnoringErrors and leave the cache unused. JsonUtil.fromJsonList is the call that states that intent, and I need to check that its return type matches the declared type of fromCache. The formatters now appear to be extension functions declared inside FormatUtil, so I call them within with(FormatUtil) { ... }. formatToAmount becomes formatAmountString on the String receiver. I keep the arguments exactly (true, true, 2). Importing the extensions at top level would also work, but with(FormatUtil) keeps each call site explicit about where the formatter lives.

The edge cases are mostly about defaults. A null todayProfit still goes through doubleOrDefault before conversion. A null settlement still becomes an empty string before formatting. A null swap or commission must still default to zero through the new toBigDecimalOrDefault, otherwise the daily total breaks. The branch conditions stay as they are. getSettlementProfitText still lets isEncrypt bypass the hedging, socket and profit checks, and getProfitText still needs a disconnected REAL socket and a non-null profit unless isEncrypt is set. The closeTime in startOfDay..endOfDay window is also unchanged. Beyond this file and the transfer activity, I should probably search the project for any remaining callers of the old names.

Tests should pin down output equivalence. That means formatted strings for positive, negative and zero profit, a settlement total that combines today's profit with hedgingInfo.settlement, and a null settlement. They should also check that the history-order sum includes swap and commission only for orders closed within today's window. Finally, a JSON array stored in lastPcMt5Info should parse into MT5 account beans instead of being silently dropped.